LoadAdsActivity sets its content view with a hard-coded numeric resource ID. That number is fragile: it can point at the wrong layout or crash once resources are regenerated. The screen should load its intended layout by symbolic reference so it stays correct across builds.

Right now onCreate calls setContentView(2131558464). That value is a generated resource ID baked in as a literal. The build tool can renumber resources whenever layouts are added or removed, and when that happens this literal silently points at a different layout or at nothing. Which layout it is meant to be is unclear from the number alone. I'm fairly sure it is the load-ads screen layout, activity_load_ads, but I need to confirm that file exists in res/layout and has the views this screen expects.

The fix is to reference R.layout.activity_load_ads and import the app's R class, com.dranoren.digitalsignaturemaker.R. I'm not going to add a getIdentifier lookup. It hides the dependency from the compiler, while the R reference fails at build time if the layout is missing. The interstitial load call and InterstitialLoadListener stay as they are. A quick instrumentation check should confirm the activity inflates without a resource-not-found error.